The qchat identify-detail view interface parameterizes MvpView with a view type (BaseLoadingView). Other MVP views and MVPBaseActivity expect MvpView<ActivityEvent>, so this view doesn't fit the shared base. It should be typed by the RxLifecycle activity event so it works with that base.

Right now QChatIdentifyDetailView extends MvpView<BaseLoadingView> and imports view.BaseLoadingView. MVPBaseActivity bounds its view parameter as K extends MvpView<ActivityEvent>, using com.trello.rxlifecycle3.android.ActivityEvent. So an activity built on that base probably can't take this view as its K. The type argument is meant to be the lifecycle event type used to bind Rx streams, not a view class. The fix is to parameterize with ActivityEvent and swap the import. That matches the sibling qchat views such as QChatStarDetailView, QChatIdentifyView and QChatIdentifyStarView, which are getting the same treatment. The mvp.MvpView import and the callbacks, including showIdentityStatus and onDetailError, stay as they are.

I still need to check the implementing activity or presenter for code that relied on BaseLoadingView through the type argument. If it did, that code has to move to the activity. The TopicTrendView sibling now needs override on showEmpty, which suggests MvpView<ActivityEvent> declares some members itself. Any of this interface's methods that clash with those members would need override too. I don't see one among the methods I know of, but I should check the rest of the file. A compile check that the implementing activity satisfies MVPBaseActivity's bound is the main thing a test should confirm.